The coupon-spending check used to live in its own PaymentTest scenario, which is being dropped. OrderTest's paid-order flow should now also confirm that a coupon used to pay an order disappears from the user's coupon list. This keeps the coupon-spending behaviour covered end to end.

OrderTest already drives a full order through payment. It then checks the balance of 30, the server order 502's serviceStatus "1" and its duration "11", and goes on to the HintWebActivity screen. PaymentTest has a separate test, aCouponPaidWithAnOrderCannotBeUsedAgain. It walks MainActivity, ChatActivity, PaidActivity and CouponActivity, and it is being removed together with its imports. That leaves no test showing that a spent coupon is gone from the list. Rather than rebuild that whole walk, I add the coupon check to the payment this test already makes.

Right after the server-order assertions, I build a CouponActivity directly with Robolectric. I wait until its lv_coupon ListView has an adapter holding exactly one row, the remaining 满减券. The adapter loads asynchronously and may still be null at first, so the wait condition checks for null before calling getCount. The check runs before moving on to the hint screen, so the later flow stays the same. I probably need the ListView and CouponActivity imports in this file.